The bookmark helper for chapters opens its preferences file with a bare numeric mode argument. A class comment has to explain that mode 0 means private. Other places in the app do the same thing with raw numbers: card background colors, a grid orientation and Snackbar durations. Readers can't tell what these values mean without a lookup or a comment. Replace the magic numbers with self-describing values and keep behavior exactly as it is now.

In ChapterBookMark, three methods each call context.getSharedPreferences(ChapterBookMarkKey, 0). Those are add, remove and getAll. The class Javadoc carries an extra sentence saying mode 0 is MODE_PRIVATE, which is there only to decode the literal. I'll pass Context.MODE_PRIVATE at all three call sites and drop that sentence, since the named constant explains itself. The value is the same, so the preferences file and its stored string set stay as they are, and existing bookmarks keep loading. I'm not pulling the lookup into a shared helper. Each method would still open the file the same way, and this cleanup is about naming values, not restructuring. Context is probably already imported here because the class holds a context field, but I'll confirm that.

The same cleanup applies in the sibling files. QuestionBookMark has the identical pattern. The chapter, subject and notes adapters set 0xFFffffff, which becomes Color.WHITE with an android.graphics.Color import. QRListActivity passes 1 as the StaggeredGridLayoutManager orientation, and that becomes VERTICAL, which lets its explanatory comment go. SingleQuestionAdapter passes -1 to Snackbar.make, and that becomes Snackbar.LENGTH_SHORT. None of this should change runtime behavior. A test only needs to confirm that an id added through ChapterBookMark is still returned by getAll and removed by remove.